The detection repositories, and many interfaces across the app, return a project-specific Observable2 type instead of the standard RxJava io.reactivex.Observable. Callers can't use these streams as ordinary RxJava observables. Every repository method and contract should expose the standard Observable type, with behaviour unchanged.

BarkDetectionRepository's fetchDetection and saveDetection build a chain from the camera client, with a result or boolean transformer, subscribeOn for io work and observeOn(SchedulerProvider.mainThread()). They still declare the raw Observable2 as their return type. The pet, HPR and glass repositories and several interfaces such as PublisherSource, ServerUrlResolver, TunnelProvider and CacheManager do the same. Here the fix is narrow: swap the import for io.reactivex.Observable and change both signatures, leaving the chain bodies alone. I keep the raw type rather than adding a generic parameter, because ExpressionDetectionRepository is the only one that already declares Observable<Boolean>, and I want to avoid extra churn.

What still needs a look is whether client().getBarkDetection() and the ResponseTransformers already produce io.reactivex.Observable. If they don't, this won't compile. Callers that expect Observable2 must move too. A test should subscribe to both methods and check that the Boolean arrives on the main thread.